The trusted-patent list screen misbehaves in several places. If the very first load comes back empty, no "no data" placeholder appears. If a load-more page arrives before any list exists, the screen can crash. After a refresh, paging does not start over. Removing a trusted patent leaves the list out of step with what is shown. The list should stay consistent through refresh, paging, empty results and removals.

The result handler shows the empty placeholder only when patentList is non-null and empty. On a first load that returns nothing, patentList is probably still null, so the placeholder never appears. The fix is to treat a null list the same as an empty one. The append path assumes an earlier non-empty first load has created patentList and the adapter. If loadingMore is set while patentList is still null, addAll throws. I am guarding the append on patentList being non-null and otherwise treating the page as a first load. I prefer that to keeping a separate "initialized" flag, because patentList being null already says the same thing.

In the refresh branch, the code reloads page "1" and clears loadingMore, but it never resets the page counter. The next load-more would then continue from wherever paging had got to. I am setting page to 2 there, so the next load-more asks for page 2. In the removal callback, patentList.remove(position) uses a captured position, which can be stale once rows shift, and nothing notifies the adapter. Removing by item and calling notifyDataSetChanged keeps the view in step. Tests should cover an empty first response showing the placeholder, a load-more with no prior list not crashing, a refresh followed by load-more requesting page 2, and removing one row and then another by tapping removing the rows that were tapped.